The goal-settings activity keeps its presenter in a field named presenter4. The sibling activities use the same kind of numbered names, presenter2 for the full-screen reminder and presenter3 for the main screen. The numbers carry no meaning. They suggest that several presenters exist side by side and they make the code harder to read and search. Each activity holds exactly one presenter, so the field should simply be called presenter, consistently across these screens. Behaviour must not change at all: the same calls go to the same presenter at the same moments.

Right now this activity declares a single GoalPresenter field, presenter4. It is assigned in the setup method only after the listeners are attached and reminderPreferences is created, and loadSettings is called right after. It is used from the editor-action listener to call showTimePicker, from the radio-group callback to call setWeight, and from the two TimePickerDialog listeners to call setWakeTime and setSleepTime. The click handler calls saveGoal, applyWakeTime and applySleepTime from it. In onDestroy the field is null-checked, cancelGoal is called on it, and it is cleared before super.onDestroy.

Nothing is broken. The issue is the name. There is only one presenter per activity, and the trailing digit reads like a counter left over from some mechanical process. It differs from screen to screen: 4 here, 2 in FullScreenReminderActivity, 3 in MainActivity. Searching for how activities hold their presenter therefore needs three patterns, and a reader can reasonably wonder where presenter1 is. Renaming all of them to presenter makes the convention uniform, so I am doing the sibling activities in the same pass rather than leaving a half-applied convention.

I considered more descriptive names such as goalPresenter or billingPresenter. The type already says which presenter it is, and each activity has only one. Plain presenter is shortest, and it is also the name the other screens are moving to. I am also not touching the ordering concern noted in the comment, where a callback arriving before construction would see null. That is a separate question, and a rename should not alter timing. I only reword the comment so it refers to the new field name instead of presenter4.

For edge cases, every reference has to move together. This includes the ones inside anonymous inner classes: the OnEditorActionListener and both OnTimeSetListener instances capture the outer field implicitly. If a local variable or parameter named presenter were in scope there, it would shadow the field. The callback signatures use v, actionId, event, view, hourOfDay and minute, so nothing collides. I still need a quick look over the rest of the file for any local named presenter that could shadow it. The onDestroy null check and the clearing assignment must both be renamed, or the guard would test the wrong thing and fail to compile.

Beyond this file, the field is private, so no other class can reference presenter4 directly. Reflection, or a test reaching in by name, would be the only way to break, and that is worth a grep. In the other two activities the same mechanical rename applies to the billing listeners, the purchase listeners, the lifecycle methods and the media-player completion callback. Their call order, including FullScreenReminderActivity calling start2 before themeAccess is assigned, stays exactly as it is.

Testing is mostly a matter of compiling and running the existing flows. Opening the goal screen should still load settings. Switching the weight unit should still push the weight, and both time pickers should still deliver their values. Tapping the fab should save, and destroying the activity should still cancel goal work without a null dereference. If any test inspects the field by name, it needs updating to presenter.